On Android 12 and later, the new-anime check service crashes or fails to post its notification. Both PendingIntents it builds (the one that opens the anime and the "favourite" action) are created with FLAG_UPDATE_CURRENT alone, and Android 12 rejects a PendingIntent that declares no mutability. The notification should appear on every supported version with its tap and favourite actions working. Behaviour on older devices should stay as it is today.

In CheckNewAnimeService, each new anime gets a notification with two PendingIntents. One opens the anime through PendingIntent.getActivity. The other is the favourite action through getBroadcast to FavouriteReceiver. Both use the request code f.id.hashCode() and only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 (API S) the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. That is why this path breaks on new devices and works on old ones.

Neither intent is filled in by anyone else later. The extras go in up front, and FLAG_UPDATE_CURRENT refreshes them when the same anime repeats. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT, because refreshing the extras when the same anime repeats depends on it.

FLAG_IMMUTABLE exists from API 23, so I could add it from there. I'd rather gate it on Build.VERSION_CODES.S, the level where the requirement starts, and leave older releases getting exactly the flags they get now. I'll put the flag combination in one private property so both call sites share it and can't drift apart. That means importing android.os.Build here.

Other services or receivers that build PendingIntents probably have the same problem. They still need a look, but this file only covers its own two.

A test should run the service under Android 12 and check that it posts the notification without throwing. It should also check that both PendingIntents carry FLAG_IMMUTABLE there, and that they keep FLAG_UPDATE_CURRENT with no mutability flag on an older SDK.